The "start chat / start group chat" and "search friend" screens are still placeholders that only show their own class name. A user can't pick friends to chat with, can't create a group from several friends, and can't look up another user by their FGID. The server already has endpoints for creating a group and for finding a user by FGID, but the app's server-action layer has no way to call them. The screens need that access so users can form groups and find new contacts without leaving the app.

The action class wraps each app-server endpoint in a method that builds a path constant, calls the shared request helper and turns the JSON reply into a response bean through JsonMananger. It has login, nickname, distance, friend/all and group/all. Nothing covers group creation or FGID lookup. So the two screens I'm building, SelectFriendsActivity in its group mode and SearchFriendActivity, have no call to run from doInBackground.

I'll add two methods in the same style as the others. Each gets a path constant next to FRIEND_ALL and GROUP_ALL: "group/create" and "user/find_fgid". createGroup takes a name, a portrait uri and a list of member ids. It builds a LinkedHashMap and serializes it with beanToJson, so "members" goes out as a JSON array. That is why I'm using a Map<String, Object> here and not the string-only map that searchFriend needs. It POSTs the body and parses a CreateGroupResponse whose result is the new group id. searchFriend POSTs {"fgid"} and parses a SearchFriendResponse whose result holds id, nickname, uri and sex. Both bean classes need to exist with matching fields, and the import of java.util.List comes along with createGroup's member list parameter. I'll keep typed response beans rather than returning raw strings, because the activities cast the result object and check getCode().

The member list is the ticked friends only. The server adds the caller, and I'll note that in the doc comment so the activity doesn't add the current user a second time. For the lookup, a missing user comes back as code 404 rather than as an HTTP failure. The screen therefore has to check both the code and a null result. A transport error still goes through onFailure. I also need to check that the request helper sends the auth token on POST the same way it does on GET.

Tests should run against the stub app server. Confirming two ticked friends in createGroup mode should produce a group that is then in the groups store. Ticking fewer than two should raise a toast and make no request. On the search screen, a known FGID should open the user detail screen, and an unknown one should show the "no user" toast.